Across the keyboard service code, coroutine dispatchers are picked through opaque static fields like `l5.H_2.a`. A reader cannot tell which dispatcher each call site uses. Each site should name the standard kotlinx Default or IO dispatcher directly, with no change in behaviour.

In VoiceResultHandler, both the "cancelled" branch and the suggestion branch read `l5.H_2.a` into a local `context` before launching on `this.service.scope` via `l5.z_2.r`. That field is probably the Default dispatcher, and `.b` is probably IO. The other call sites use the same pairing: `.b` goes with IO-style work such as data stores and preference clearing. I'm replacing each read with `kotlinx.coroutines.Dispatchers.getDefault()` or `getIO()`, or the property form in Kotlin, so the intent is visible. I'm not renaming the opaque holder class because the public Dispatchers API is clearer and needs no new indirection.

In this file, the local `context` is not passed to the launch call. The launch still uses `q5.m_2.a` with the mask value 2. So the behaviour should stay the same, though I should check that the two fields really alias Default and IO before relying on that. The same substitution has to happen in every other file that reads `H_2` or `K_2`, along with any imports that go unused. A test should check that the cancelled path still starts `ImeSessionReset` with the request id on the service scope.